In HttpResponseGroovyTemplateDslToGear, the reference gear passed as an argument to the raw output gear has a misleading name, base64EncodedResponseGear1. It suggests a base64-encoded response, but it only refers to the HTTP response gear. Rename it so the gear wiring reads correctly and is easier to maintain.

In this branch the code builds rawOutputGear with type Base64EncodedRandomAccessSource and singleton scope. It then creates a Gear whose only job is to reference httpResponseGear by name, and passes it as rawOutputGear's argument. That local is called base64EncodedResponseGear1. The "base64Encoded" prefix and the trailing "1" suggest a copy from another branch, and they imply the gear holds encoded content when it is just a reference to the response. A reader following the wiring could easily take it for a separate encoded-response gear.

I'll rename it to rawOutputResponseRefGear, which says both who consumes it and that it is a reference. This is purely a local variable rename inside one block. The setReference call, the addArg call and what ends up in gears all stay the same, so nothing else needs to change. Existing tests of the generated gear list should pass unchanged, and no new test is needed.